The WibeeTalk availability check returns its answer through a local variable named as if it flagged an error. In fact it holds true when the app is installed at a usable version. The name misleads anyone reading or changing the method, so it should say what the value really means.

The method starts a boolean named makeError at false. It returns that value if the package lookup throws NameNotFoundException. It sets the value to true only when pkgInfo is non-null and its versionCode is at least WibeeTalkLinkData.MIN_WIBEETALK_VERSION. So true means "available", which is the opposite of what makeError suggests. The comment above already says the result is true only when the app can be used, so the code and its documentation disagree in wording. I'm renaming the local to isAvailable everywhere it appears: the declaration, the early return in the catch, the assignment in the version check, and the final return.

I'm not inverting the logic to fit the old name. That would change the return value for callers, and their current expectations still need a look. A pure rename keeps the behaviour identical for a missing package, a null pkgInfo, a version below the minimum, and a version at or above it. A test can pin exactly those cases and should pass both before and after the rename.